The methods exported over IPC are marked with an IpcExport annotation, but nearly every file imports it from a different package. In this class it comes from aspect.ipc.intercept.annotation.export, and other classes use ipc.core.annotation.bridge.export, ipc.annotation, app.common.ipc.aop.annotation and others. Because of this the export marker is not one thing the IPC tooling can reliably pick up. Every exported method should carry the single shared IPC annotation from com.ralbetec.android.ipc.annotation. The set of exported methods and what they do should stay the same.

In this class, sendBannerExploreEvent, sendBannerFillingStateEvent, sendBannerPreventRequestUnusualEvent and sendSplashFillingStateEvent each carry @IpcExport imported from aspect.ipc.intercept.annotation.export. Each body builds a JoinPoint with Factory.makeJP, gets IPCIntercept.aspectOf(), and passes a closure to intercept.around. The classes that change alongside this one import IpcExport from several different packages. The marker is therefore a set of unrelated annotation types that share a name. Anything that looks for exported methods by annotation type will probably match only some of them.

The fix is to switch every exported method to IPCAnnotation from com.ralbetec.android.ipc.annotation. I could try to pick one of the existing IpcExport packages and standardise on it, but IPCIntercept already sits under the ralbetec namespace, so the ralbetec annotation is the natural shared one. In this file the work is just the import swap plus the four annotations. Method bodies, join point statics and closure classes stay exactly as they are. One constraint is that FirebaseAnalysisManager uses instance = "getInstance", so the new annotation has to support that attribute. That needs checking against its definition. Some of the accompanying files also move utility imports to com.jalnoren.color.*. That is separate from this file.

Whoever picks up exported methods also still needs a look, to make sure it keys on IPCAnnotation. No stray IpcExport import should remain anywhere in the project. A test should check that each of these four methods has IPCAnnotation at runtime, assuming the annotation has runtime retention. It should also check that calling one through IPCIntercept still records the expected event with its arguments in declaration order.